The tutorial fragments still cast every `findViewById` result to `Button`, `ImageButton` or `TextView`, even though the generic lookup already returns the declared type. The casts are noise and lint flags them as redundant. Remove them across the fragments for cleaner, consistent view binding.

In `Min.onCreateView` the fragment inflates `R.layout.math_min` and looks up seven views: the next and previous buttons, the copy image button, the editor, the two syntax text views and the output. Each lookup carries an explicit cast. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it does not change behaviour. A wrong view type in the layout would still fail at runtime with a class cast. It just no longer shows up as a redundant-cast warning.

This is probably a sweep, not a one-off. Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues and Functions repeat the same pattern and get the same edit. Other fragments likely do too and still need a look. This assumes the build's compile SDK provides the generic signature, which I should confirm. A test only needs to check that each screen still inflates and shows its hard-coded output text, such as the 75 here.